The base-64 decode helpers that return a new byte array currently return a buffer sized from the input length. It can be longer than the data actually decoded, for example when the input ends in padding, and then the caller gets trailing zero bytes. The returned array should hold exactly the decoded bytes. The one-shot decode path should also start from a properly initialised decoder, so every call decodes the same way.

The array-returning overloads allocate a buffer of getBase64DecodedSize(inputSize) bytes, or getBase64DecodedSize(input.length()) for the String form. They call base64decode and then return that whole buffer. The comment even says 8 input characters give a 6-byte array. But base64decode returns the number of bytes written, and that can be fewer than the buffer holds, for instance when padding or ignored characters are present. Both overloads throw that count away, so the caller gets trailing zero bytes it cannot tell apart from real data. The fix is to keep the returned count and hand back Arrays.copyOf(output, written). I prefer this to computing an exact size up front, because only the decoder knows how much it really produced. The extra copy is cheap. The one-shot offset-based base64decode also builds a Base64Decoder and goes straight to update without calling init(). I'll add init() so the decoder state is set up before use. I haven't checked what init() actually resets in Base64Decoder, so that still needs a look.

The String overload sizes its buffer from the character count and decodes the same way, so it needs the same trimming. Tests should decode padded inputs such as "QQ==" and "QUI=" and check that the result length is exactly 1 and 2. They should confirm that unpadded 8-character input still gives 6 bytes. They should also check that empty or null input gives an empty array.